Several fields in the collage editor have names that say the wrong thing. `selectedIndex` holds a drawable resource id, not an index. `collageIds` holds the placed sticker and text views, not ids. `isFlipped` is true exactly when the collage is not mirrored. These names mislead anyone reading the sticker code, so they should be renamed to match what the fields hold, with no change in behaviour.

In the sticker pick listener, the value stored in `activity.selectedIndex` comes from `stickerIds.get(position)` and goes straight into `setImageResource`. So it is a resource id, and I am renaming it `stickerResId`. The list it adds `img` to holds `ImageStickerView` objects. The text confirm listener also adds `StickerView` objects to it. So `collageIds` becomes `stickerViews`. The comments that name these fields need updating too. Otherwise they point readers at names that no longer exist.

This is a pure rename. Every reader has to move at the same time or the build breaks. In the activity, that covers the field declarations, the list construction in `setupBottomBar`, and `isFlipped` in `toggleFlip`, which I am renaming `unmirrored` because it starts true before any mirroring. While I am there, `saveListener` becomes `editStateClearer` and `saveBitmapToCache` becomes `saveBitmapToFile`, since the method writes to shared external storage. Other places also need changing: the `onRemoved` and `onRaised` paths in both `StickerListener` and `TextSpriteListener`, and the assertions in the sticker test. The test should still check the same things as before: the resource id of the first sticker in each category, the list size as stickers are added and removed, and the list order after a sticker is raised.